The third-party login presenter is written against helpers whose names say nothing: single-letter methods for the view, the error handler, scheduling, subscribing and even the error code and message. That makes the WeChat login and verification-code paths very hard to read, review or debug. The other account presenters are moving to the project's named networking and view APIs at the same time, and this one should match them. Login, token storage, routing (phone binding, title bar or saving the user), the "发送失败" message for error 2003, dialog handling and logging must all behave exactly as they do now.

Today `loginByThirdParty` passes `(Context) c()` to `WXUtils.instance.wxAuthorization`, and the callback goes to `login`. `login` shows the loading dialog, calls `ApiClient.getApi().thirdPartyLogin(...)`, and chains `.a(c().d())`, `.a(j_2.e())`, `.a(j_2.i())` before subscribing with `new b<UserInfo>(d())`. The success handler is named `b` and the failure handler is `a(a e)`. On success it dismisses the dialog and stores a non-empty token through `k.c.a.d.e.a(App.getContext()).b("token", ...)`. It then routes to `toBindPhone`, `initTitleBar` or `saveUser`. On failure it dismisses the dialog and logs `e.a()` and `e.b()` through `k.c.a.h.b.a`. `sendVerifyCode` subscribes to `bindPhone(mobile)` with the same kind of observer.

The problem is readability, not behaviour. Nobody can tell from `c()` versus `d()`, or from `e.a()` versus `e.b()`, which one is the view and which is the error consumer, or which is the code and which is the message. The sibling presenters (InputCodeCheckPresent, InvitationCodePresent, BindingPhonePresent) and SplashPagerActivity are moving to `getV()`, `getErrorConsumer()`, `compose(RxSchedulers.io())`/`compose(RxSchedulers.main())`, `subscribe(new ApiObserver<...>)` with `onSuccess`/`onError(ApiException)`, and `XLog.d`. If this presenter stays on the old names it will be the odd one out, and it probably stops compiling if the old names go away.

I'm doing a one-to-one translation rather than restructuring anything. The main alternative the code itself suggests is token storage: InputCodeCheckPresent saves the token through `UserPrefs.saveToken`. I'm not adopting that here, because I haven't confirmed it writes the same preference key. Instead I write through `SharedPref.getInstance(App.getContext()).put("token", ...)`, which keeps the same context and the literal "token" key. `SharedPref` and `XLog` are written fully qualified at their call sites, so the import block only carries the three networking types that replace the old imports. The compose order stays the same: lifecycle binding, then io, then main.

Ordering has to survive exactly. In `login` the dialog is dismissed first, and the token is saved before routing. That means a user who still has to bind a phone keeps their token. A null user, or an empty mobile, still goes to `toBindPhone`. A missing parent invitation code goes to `initTitleBar`, and otherwise the user goes to `saveUser`. In `sendVerifyCode`, `onCodeSent` still runs before `dismissLoadingDialog`. Only code 2003 shows "发送失败", every failure dismisses the dialog, and the log line keeps its text with code and message. I need to confirm that `ApiException.getCode()` and `getErrorMessage()` carry what `a()` and `b()` used to carry. Otherwise the 2003 check would silently stop matching.

Beyond this file, I still need to check a few things in `BindPhonePresenter`. It should expose `getV()` and `getErrorConsumer()`, and `bindPhone` should return something whose `subscribe` accepts an `ApiObserver<BingPhoneBean>`. `LoginActivity` also needs `bindToLifecycle()` in place of `d()`. The sibling presenters are being converted alongside this one, so the base class and these call sites should land together.

A test with a mocked view and a stubbed API should pin down the following for `login`:
- A user with a token, mobile and parent code reaches `saveUser`, and "token" is stored.
- An empty mobile reaches `toBindPhone` with the token still stored.
- A missing parent code reaches `initTitleBar`.
- A null user reaches `toBindPhone` without storing anything.
- An error dismisses the dialog and logs the code and message.

For `sendVerifyCode`, an in-order check should confirm that `onCodeSent` comes before `dismissLoadingDialog`. Error 2003 should produce `showError("发送失败")`, any other code should produce no `showError`, and every error should dismiss the dialog.